Several native bridge answers to the web page are wrong or missing. The fingerprint support check always ends with a trailing "取消指纹识别" message, which overwrites the real result. Failed fingerprint verification and "不支持指纹" are reported as success. A phone with fingerprint hardware but nothing enrolled is not reported at all. A failed location request never answers the page. Opening the image preview without a position, or a short video with no video list, throws instead of being handled. The location client is also not released when the page closes. Pages need truthful, single answers, and closing a page should stop location.

In `NativeSupportJs` the fingerprint support branch sends its real result, calls `mGoldfinger!!.cancel()`, and then sends a second `backData(... true, 200, "取消指纹识别")`. The page only keeps the last callback, so it always sees that text. I am dropping that trailing call here and in `NativeInterFace`. `checkFingerprint` has its logic inverted. It only enters the fallback when there is no hardware, and then it tests `hasEnrolledFingerprint()`, so a device with hardware but nothing enrolled skips the fallback entirely. I am rewriting the outer condition as "no hardware or not enrolled". Inside it, the no-hardware case reports "不支持指纹" with `false`, and the other branch covers the not-enrolled case. The "验证失败" result, which is probably sent from the authentication error path, also has to carry `false` instead of `true`.

When location fails, `locationModel` only records `errorCode` and `errorInfo`, and nothing goes back to the page, so a JS caller waits forever. I am sending a `createData(BaseBackData(), locationModel, false, -1, "定位失败")` through `upLoadData` and leaving the upper listener call as it is. For cleanup I am adding a public `destroyLocation()` that calls `mLocationClient?.onDestroy()`. The same method goes on `NativeInterFace` and `CloudJsInterFace`. The hosting fragment or activity still needs to call it on teardown, and that wiring still needs a look.

Two smaller crashes need fixing. `json.getString("position")` throws when the key is absent, even though the next line already falls back to "0" for an empty value, so I am using `optString`. In `shortVideo`, fastjson can leave `videos` null, so I am using `isNullOrEmpty()`.

Tests should check that 100028 answers "支持指纹识别" rather than the cancel text. They should check that a biometric error such as `ERROR_LOCKOUT` yields `success` false. They should also check that a failed `AMapLocation` produces a `success` false callback, and that removing the fragment leaves the client not started.